The device module does not compile against the reworked module plumbing, which now has typed adapter modules and ValueReader/ResultSender handlers. It still extends the untyped base module and takes a narrowly typed call argument. Bring it in line with the other modules so the plugin builds again.

TerraDeviceModule still extends BaseAdapterModule with no type argument. The base class is now generic over its adapter, as TerraUserInfoModule and TerraStatModule already show with BaseAdapterModule<ArgsAdapter> and BaseAdapterModule<PageAdapter>, so I supply DeviceAdapter as the argument. getDeviceInfo also declares its call as ValueReader<Any>. The delegates build readers from raw call arguments, and the other modules take ValueReader<*> for calls they don't inspect. getDeviceInfo ignores its argument, so the star projection is the honest type and accepts whatever reader the delegate builds.

The body still casts adapter to DeviceAdapter. With the typed base, that cast is probably redundant. I'm leaving it alone because it's harmless and keeps this edit to the signatures. Whichever delegate routes "getDeviceInfo" still needs a check that its ResultSender type fits Map<String, String>. A test should call getDeviceInfo through its delegate and confirm the adapter's map comes back.